When the system recreates the author's page, for example after the phone is rotated, the dynamic, opus, collection and liked tabs no longer know which user they belong to. They show nothing, or crash on re-instantiation. After recreation they should show the same user's content as before.

DynamicFragment keeps its uid only in a field that the one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. There is none here, so that either fails or leaves uid null. Then onCreated binds receivers and loads data for no user. ZanFragment, OpusFragment, OpusListFragment, MusicFragment and TemplateFragment share the same pattern, so they all get the same fix. I'm not using onSaveInstanceState or a FragmentFactory because arguments are what the framework already persists and restores for us.

I'll add an empty public constructor. The existing constructor will also put uid into an arguments Bundle, and onCreated will read uid back from getArguments(). That reread is fine for a fresh instance too, since the arguments always exist by then. For Music and Template the read goes in initView.

A test should recreate HomePageActivity and then check that each tab still shows the same user's content.